Text styles in the auth screens are pulled from the colour-palette composition local (AppColors' buttonStyle) instead of from the theme's typography. Elsewhere in the app, other screens read typography through an unclear local whose fields have single-letter names. As a result, button labels do not follow the theme's type scale, and it is hard to tell which style a screen uses. Button labels should take their style from the shared theme typography, consistently with the other screens.

TextButtonContent is a Function3 with two branches, and each branch renders the same thing. It uppercases the label with Locale.ROOT and passes it to Material.Text. The TextStyle comes from casting composer.consume(LocalAppColors.current) to AppColors and reading buttonStyle. So a colour-holder object also carries typography. That mixes the two concerns and means the label's style is defined apart from the rest of the type scale.

I want every screen to consume one typography local, with named roles. Here I switch both branches to consume ThemeTypography.Local and read labelLarge. Elsewhere the rename is similar. SwitchableContent's labelStyle becomes labelMedium, PanelContent2's titleStyle becomes titleLarge, and the unclear G.A0_2 fields become labelLarge, bodyMedium and bodySmall. With that done, the AppColors and LocalAppColors imports can go. I am only changing the style source. The text, the color argument, the flags and the 65530 mask stay as they are. I still need to check that whatever provides ThemeTypography.Local wraps these screens. Otherwise consume falls back to the default, which may differ. I also need to check that labelLarge's metrics match the old buttonStyle closely enough, or decide that the change in appearance is acceptable.

A test should render TextButtonContent inside the theme and check two things. First, the label's text style equals the theme's labelLarge in both branches. Second, the uppercasing is still locale-independent, for example under a Turkish default locale.